The XML unmarshallers catch IllegalArgumentException around the attribute-name lookup, but that catch also hides the same exception when it comes from parsing a recognised attribute's value. Bad data then fails silently, or turns into a confusing "unknown attribute" path. Real parse errors for known attributes should surface to the caller.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits in the same try block as the switch that calls each field's fromXml and setter. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown node name, so the superclass can try that node. It also catches any IllegalArgumentException raised while a known attribute is being unmarshalled. That error is swallowed, result stays false, and the node falls through to the parent as though its name were unknown.

I want to keep the single try rather than move valueOf into its own try, because the change stays small and identical across many marshallers. I declare the variable before the try and set it to null. In the catch, a non-null value means valueOf succeeded, so the exception came from the branch and is rethrown. A null value means the name is unknown, and the old fall-through applies. In RouteTrackPortionMarshaller the variable has to lose its final modifier. The same pattern needs applying to every marshaller that uses this idiom. A test should check that an unknown element still reaches the superclass, and that an invalid value for a known element raises IllegalArgumentException.